The sticker, slogan and font pickers close their fragments through unclear single-letter helpers and wrapper types instead of the standard AndroidX fragment API, so this code is hard to read and maintain. The close paths also disagree: picking a slogan or sticker clears the editor's current-fragment marker, but closing the font picker leaves it set. Afterwards the editor may still treat a fragment as open. Every way of closing a picker should remove the fragment and leave the editor with no current fragment.

Right now the slogan pick listener gets the clicked index from holder.e(), the asset context from fragment.k(), and the fragment manager by casting fragment.g().k() to b.k.a.k. It then builds a b.k.a.a_2 transaction and calls l() and e() on it. Only the surrounding comments say what these do: get the adapter position, get the context, get the activity's fragment manager, remove the fragment and commit. The same pattern appears in the asset sticker, clear-slot and font-close listeners. I will replace it with getAdapterPosition(), getContext(), getActivity().getSupportFragmentManager(), beginTransaction(), remove() and commit(). I will also move the StickerDrawable import to app.editor.photo.sticker. I could wrap the close sequence in one shared helper, but each listener is short, so calling the AndroidX API directly in each keeps them readable.

The behavioural fix is about PhotoEditActivity.currentFragment. The slogan listener's comment says the symbol and font close paths leave it unchanged. CloseFragmentClickListener only resets fragmentLayout's clickability, so I will clear currentFragment there too, before the clickable reset. I will change the slogan comment to say that every close path clears the marker. The symbol close path still needs a look to confirm that it matches.

Some edge cases stay as they are. getAdapterPosition() can return a position outside assetNames, and get() then throws IndexOutOfBoundsException. If getActivity() returns null, the slogan listener fails at the call itself, before requireNonNull runs. Because the sticker is added before the removal steps, a failure there leaves the sticker added. A test should check that picking a slogan adds one sticker, removes SloganFragment and sets currentFragment to null. It should also check that closing the font picker now clears currentFragment and makes the layout non-clickable.